Splash, banner and new-style interstitial ads each carry their own copy of the code that downloads an ad's image, and the copies have drifted apart: they open the connection differently, log failures differently (only some mention the URL), and the interstitial handles a failed load differently from the others. I want all three ad types to load their image the same way: they get the image, or nothing if it cannot be fetched or decoded, with the URL logged.

In the splash ad, the show path goes to a worker thread and calls a private static fetchImage. That method opens the ad's image URL with openStream, decodes it with BitmapFactory, and on any exception logs "image not loaded" under the BaseSplashAd tag and returns null. The result is then posted to the main thread into splashAd.setImage, and reportShowEnd follows. BannerVivoAd has its own loadImage built on HttpURLConnection. NewStyleBaseInterstitial inlines the same work and only logs on failure. I will not make the splash copy public and have the banner and interstitial reach into the splash package. Instead I am moving one version into NetworkHelper, the shared util that already holds connection code. It will use the short openStream form, return null on failure, and put the URL in the log message.

For the splash ad itself, the call becomes NetworkHelper.loadBitmap(ad.getImageUrl()), and the BitmapFactory, VADLog, InputStream and URL imports go away. Behaviour here should not change. A null or malformed URL makes new URL throw, which is caught and gives null. Undecodable bytes make decodeStream return null. Either way setImage receives null and reportShowEnd still runs. The interstitial is different: it will now also post a null bitmap to the main thread, so its failure path changes, and I should check that setImageBitmap(null) is acceptable there. A test should pin down that a bad URL yields null without throwing, that a valid image decodes, and that the splash still reports show end when the image fails.